In the Learner class, the code that reads server JSON names its locals with a "Tmp" suffix: pointsDataTmp for the "points" value and userDataTmp for the "learnerData" object. The suffix suggests throwaway data, and "user" misnames what is really learner data. That makes the merge logic harder to read. The names should say what each value holds. This is part of a wider naming cleanup across the codebase, and behaviour must not change.

Today the statistics refresh pulls the value under POINT_DATA_KEY into pointsDataTmp. If it is present, it converts it with ValuesUtils.integerFromObject and keeps the larger of that and getTotalScore(). The learner-data method pulls the "learnerData" object into userDataTmp. From it, it merges max_right_answers_series and quiz_count by taking the maximum, calls refreshStatistics with the outer object, and configures question categories and badges from arrays inside learnerData. Nothing here is broken. The names are simply misleading: "Tmp" adds nothing, and "user" hides that the value is the learnerData object.

I'll rename pointsDataTmp to pointsData and userDataTmp to learnerData, matching the JSON key. Both are locals, so the change stays within these two methods and touches no callers. A field or constant with the same name would shadow or conflict, so I'll check the class and AbstractLearner for an existing learnerData or pointsData member before settling. The comment about "points" sitting beside "learnerData" stays true and now reads more naturally.

This matches the same kind of renaming going on elsewhere, such as loadedRankingData becoming loadedFriendsData and the cursor parameter becoming values. Behaviour is meant to be identical. Existing tests that feed JSON with points, learnerData, categories and badges, and check the max-merge results, should pass unchanged. Compiling cleanly is the main check.